The train state control widget, and the control visitor it draws through, still use the old `ActivationMode` type for the ACTIVE, INACTIVE and ALL states. That type is being folded into `DecouplerState` in the layout model, which is now the single type for these values. Until this widget is moved over, it uses a different vocabulary from the rest of the model, and it will stop compiling once the old type is gone. The wanted result is that the widget and the visitor's impulse-mode drawing speak only the new type and draw and behave exactly as they do now.

Right now `TrainStateControl` does three things with `ActivationMode`. When the signal source is not active, a trigger sets ACTIVE if primary and INACTIVE otherwise. `activationOf` returns ACTIVE when the state differs from the fallback, returns the state itself if it is an `ActivationMode`, and returns ALL for null or any other state. `draw` falls back to the neutral ON_OFF/ALL pair with no marker when the control has no source or the visitor's mode is not online. `ControlVisitor.setImpulseMode` also takes an `ActivationMode`, so the widget and the interface have to move together, or the call no longer type-checks.

I am doing a straight type swap to `DecouplerState` with the same ACTIVE, INACTIVE and ALL constants. I am not adding a mapping layer or keeping the old type as an alias. A mapping layer would keep two names for one idea, and the model is already converging on one. The one point that needs care is the `instanceof` check in `activationOf`. It only works if `DecouplerState` is itself an `ObjectType`, the way the old type was, so that `getState()` can actually return one. If it is not, every matching state would fall through to ALL without any error. That needs checking in the model. The Javadoc wording has to follow the rename too.

Other parts of the visitor interface are changing at the same time: a `drawSelection` taking a `StationState` is added, and `drawMarker` now takes an `AccessoryState2` instead of `MarkerType`. So every `ControlVisitor` implementation probably needs updating in step. A test should pin down `activationOf`: null gives ALL, a state different from the fallback gives ACTIVE, and a fallback-equal `DecouplerState` comes back as itself. It should also confirm that an offline or unbound draw passes ON_OFF and ALL to `setImpulseMode`.